The utility and model classes check nullness through our own `app.util2.NullChecks` helper. That duplicates what the Kotlin standard library's intrinsics already do, and it is one more in-house piece to keep working. Every parameter and expression null check should go through the Kotlin runtime's checks instead, across all the classes that use the helper. The checked names and messages ("context", "owner", "context.resources" and the rest) should stay as they are, so the output stays readable. Everything else in these classes, including the display math, list conversion and network calls, should behave exactly as today.

Today each public method in DisplayUtil starts with `NullChecks.checkParameterNotNull(context, "context")`. After it reads `context.getResources()` or the activity's `getWindow()`, it calls `NullChecks.checkValueNotNull` on the result, labelled with a Kotlin-style expression string such as "context.resources" or "(context as Activity).window". ListUtils, IxvoTiaModel and Item follow the same pattern. Item also calls `NullChecks.throwNullPointer()` in one branch. The actual work is unaffected by these checks: density lookups, px/dp/sp conversions with the + 0.5F rounding, and window alpha changes.

The need is to drop our dependence on a private helper that only mirrors the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each call:
- `checkNotNullParameter` for parameter checks
- `checkNotNullExpressionValue` for values returned from platform calls
- `throwNpe` for the bare throw

Because the mapping is one to one, I can swap the calls mechanically in every class that uses the helper. The label strings stay byte for byte the same. I considered adding local `if (x == null) throw` checks, or `Objects.requireNonNull`. Either would lose the parameter-versus-expression distinction that the labels already encode, and I would have to write messages by hand in dozens of places. Using the intrinsics keeps the call shape and the labels.

The runtime behaviour still needs a look. I don't know exactly what exception type and message text `NullChecks` produces today. The Kotlin intrinsics throw a NullPointerException whose message names the parameter or expression. If anything catches a specific exception type or parses these messages, it could notice the change, so I'll search for that. The stdlib version also matters: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. I need to confirm the kotlin-stdlib dependency on the classpath is recent enough, and add or bump it in the build configuration if not.

Some edge cases are unchanged by this swap. `setWindowAlpha` still casts the context to Activity, so a non-activity context fails with a ClassCastException before the window null check runs. `calcItemWidth` with `rowItems` of zero and `divideScreenHeight` with `x` of zero still throw ArithmeticException, as their comments say. In Item, the `throwNpe` call sits in an `else if (result == null)` branch after an `if (result == null)`, so it can never run. I'm keeping this change to the null-check swap and won't touch that logic here.

Beyond the classes I'm editing, other files probably call `NullChecks` too, and the import has to change in every one. I'll grep for `app.util2.NullChecks` and keep going until no references remain. Whether the helper class itself is then deleted is a separate decision. Deleting it would at least prove nothing still depends on it.

For tests, I'd pin down these behaviours:
- Passing null as the context to a DisplayUtil method throws a NullPointerException that mentions "context".
- The same holds for "owner" in IxvoTiaModel and "array" in ListUtils.
- The conversions give the same numbers as before. With density 2.75, `dpToPx` of 10 should return 28, as the comment works out.
- `arrayToList` returns a copy that later writes to the array don't affect, and adding to it throws.
- A compile check confirms no source still imports the old helper.